Several lesson fragments read every answer field into a local string right after restoring the saved text, and then never use those strings. This dead code clutters each lesson's setup and hints at a use it does not have. It should go, and behaviour must stay unchanged.

In leccion_16's view setup, each EditText (r16_1a through r16_rf) gets its saved text, and then a block under "Pasar como strings" copies each one into a local such as answer16_1a. None of these locals is read afterwards. They are plain locals, not declared final but never reassigned, so the FAB listener that follows could capture them; it does not, and must read the fields itself when clicked. That fits how it should work: a snapshot taken at view creation would be stale anyway. The same dead pattern repeats in leccion_7, 9, 11, 14, 15, 17, 18, 19 and 20.

The fix is to delete these blocks rather than wire them into the listener. The listener already has to read the fields at click time. In 18, 19 and 20 the locals are final, so I'll check that no anonymous class references them before removing them. getText().toString() has no side effects, so dropping it changes nothing. A test only needs to confirm that saving or sharing still sends the current field contents.